The home-screen dialog tests are unreliable when run alongside the other JavaFX test classes. Sign-in can count as finished too early because a home screen left by an earlier class satisfies the wait. The update state left by an earlier sign-in leaks in. The Salesforce popup check asks for popups once, after a fixed pause, and can miss a call that is still being logged. The update test only looks for "4.7" in some notice on any window. It should prove that the newer version was actually downloaded into the user's folder and that this window's notice says where.

Right now the class setup signs in by hand. It opens a LoginController on a new Stage, fills the user name and password, fires the login button, and then waits until HomeController.hc is not null and settingsMenu() finds something. HomeController.hc is static, though. If another test class in the same run has already signed in, the condition can be true before this sign-in produces its own home screen. The test then carries on against whatever controller happens to be there. The chat and calls test classes build their home screen by hand instead of signing in, so the sign-in steps belong in the shared FxTest base. That base can remember the controller from before sign-in and wait for a different one whose window has reached the home layout. I use that shared helper here as well, so all classes sign in the same way.

Two other statics leak between sign-ins: HomeController.updateAvaiable and HomeController.dmgPath. The update check started from the login screen sets them once it has downloaded the file. If an earlier class set them, the update test would pass without proving anything about this sign-in. I clear both before signing in. I also keep the folder that newUserHome() creates, because the downloaded file should land under it. That means newUserHome has to hand the folder back, which still needs a check in the base class.

The update test currently waits for any notice and checks that updateAvaiable is true and that the text contains "4.7". That proves very little. I want it to wait, for up to 15 seconds, until updateAvaiable is set and Documents/Symphony/Softphone-4.7.dmg under that user home is non-empty. It should then check that dmgPath equals that file's path and that the notice content is exactly "It was saved to " followed by the path. The old method name talked only about a newer version, so I rename it to say the downloaded version.

noticeText() looks through every window for a DialogPane whose header mentions "newer version". Once several classes have signed in, there can be several home windows, each with its own notice. I limit the search to stages owned by this class's home stage, so the text really comes from this sign-in.

For the Salesforce popup test, the call is logged in the background after it is confirmed, and the program itself only asks for popups every 10 minutes. A single createPopUps call after a one-second sleep is a race. If the log arrives later, no amount of waiting for a window helps, because nothing asks again. Simply lengthening the sleep would still be a guess. Instead I call createPopUps on the FX thread up to 10 times, waiting 2 seconds after each call for the popup. The window check moves into its own method so the loop stays readable. It still matches a window whose telephone_text is "5550109100" and whose calltype_text is "outbound".

Edge cases are the static state shared across classes and the loop ending without a popup. In that case the assertion should still fail with "popup of the call". The tests should pin down the exact download path, the exact notice text, and that the notice belongs to this class's own window.